The What's New view bindings look up their layouts and view ids through a shared `resources` holder class (`LayoutIds`, `ViewIds`). They should use the onboarding module's own generated resource class, so each binding points at the resources it actually owns and stays consistent with the other onboarding bindings.

WhatsNewHeaderBinding inflates its layout through `LayoutIds.li_whats_new_header` from `resources`. Its root is itself the TextView, so it looks up no child ids and needs only the layout reference. The sibling bindings, WhatsNewItemBinding and WhatsNewBinding, also reach into `resources.ViewIds` for their `uiWhatsNew*` ids. I am moving all three to `onboarding.R`. For the header that means `R.layout.li_whats_new_header`. The inflate path does not change: it inflates unattached against the parent and adds the view only when attachToParent is true.

I am not keeping a forwarding holder. Pointing every binding straight at `R` removes a layer that can drift out of sync. Other uses of `LayoutIds`/`ViewIds` still need a look, and so does whether those holder classes can go. A test should inflate each binding, including the header, and check that the root resolves. For the item and fragment bindings, a missing-id case should still report the right resource name.